The shared UI components have fallen behind the rest of the project. The sequence detail date no longer lines up with the date formatter now that dates are `kotlin.time.Instant`. The send icon button forces every caller to pass a label and a modifier, even where the icon sits beside visible text and a description would be read twice. I want the date to render again, and the send button to be usable with no description and no modifier.

`SequenceDetailInfo` takes `date` as a `kotlin.time.Instant` and calls `formatDateTimeMediumMedium()` on it directly. That formatter lives in `core.ui.format` and probably still extends the kotlinx-datetime `Instant` type, so the call no longer fits. I will import it explicitly and bridge with `toDeprecatedInstant()` at the call site. The other route is to rewrite the formatter for `kotlin.time.Instant`. That would ripple into every other caller of the formatter, which still needs a look. So I keep the conversion local for now. A null `date` still renders nothing, because the `let` guard stays as it is.

`SendIconButton` currently requires `text: String` and a `modifier` with no default. I will rename the parameter to `description`, make it nullable with a null default, and give `modifier` the usual `Modifier` default. The name says what the value is: the icon's content description, not visible text. With a null description the icon is skipped by accessibility, which is right when a neighbouring label already announces the action. Callers that pass `text =` by name must switch to `description =`. Positional callers keep compiling.

A test should pin down two things:
- the sequence detail shows the formatted date for a known instant;
- `SendIconButton` still fires `onClick` when neither a description nor a modifier is passed.